The tab listener on the exercise record screen does not match the code around it. It implements an interface with an unclear name, `com.flyco.tablayout.a.b_2`, whose methods are `a` and `b`. It calls an `access$1700` helper on the activity, and it reads fields named `recordDayFragment`, `recordWeekFragment` and `recordMonthFragment`. The activity calls its fragments `dayFragment`, `weekFragment` and `monthFragment`. The listener needs to implement the tab library's real tab-select listener and use the activity's real members. Then switching between day, week and month works and the class is readable and buildable.

Today `RecordTabListener` starts a `FragmentTransaction` from the activity's `fragmentManager`. It first asks the activity to hide every record fragment. Then, for position 0, 1 or 2, it either shows the existing day, week or month fragment or creates one. A new fragment is added to `R.id.frame_excise_container` under the tags "recordDayFragment", "recordWeekFragment" or "recordMonthFragment". That logic is sound. The problem is several of the names it touches. The interface `com.flyco.tablayout.a.b_2` with methods `a`/`b`, the `ExerciseRecordActivity.access$1700` static call and the `record*Fragment` fields do not line up with the activity. The activity declares `dayFragment`, `weekFragment`, `monthFragment` and a `hideFragments(FragmentTransaction)` method.

I'll make the class implement `com.flyco.tablayout.listener.OnTabSelectListener` and rename the callbacks to `onTabSelect(int)` and `onTabReselect(int)`. Reselect stays a no-op. I'll point all field accesses at the activity's real fields. For hiding, the unclear `access$1700` indirection would only make sense as a hidden accessor for a private method. So instead I'll call `activity.hideFragments(transaction)` directly. `hideFragments` is private today, so in `ExerciseRecordActivity` I'll drop it to package-private. Both classes sit in `com.melrenia.fitlive.home.exercise`, so package access is enough and I don't need to make it public. Its existing null checks already cover week and month not existing until first shown.

The order matters. Hiding must still run before the switch, so only the chosen fragment ends up visible. The tag strings and the container id stay exactly as they are. That way any lookup by tag elsewhere keeps working. The same kind of clean-up is under way in the record request classes, which call `handleMonthData` and `showDayData` instead of `access$1800`. Those still need a check that the methods exist with matching visibility.

A test should select each tab in turn and assert that only that fragment is visible. On the first selection of a tab, a fragment with the expected tag should be added. Selecting the same position again later should show the same instance rather than add a second one. Reselecting the current tab should change nothing.